Across the app, screens and fragments register broadcast receivers for the app's own internal broadcasts without saying whether other apps may send to them. On newer Android versions this is flagged and can fail at registration. The home screen and the "更多" (more) menu screen in particular should register their receivers so they accept only the app's own broadcasts. The home test should confirm this once those screens are open, so a regression is caught.

Today many receivers are registered with the plain registerReceiver(receiver, filter) form. That includes HomePageFragment, MenuMoreActivity, the login screens, DutyActivity and others, and none of them states an export flag. ReviseHomePageFragment already passes Context.RECEIVER_NOT_EXPORTED on one branch, but its else branch uses the bare call. All of these listen for the app's own actions, such as "Logoff", the room-pay broadcast and refresh actions, so none needs to take broadcasts from outside. I am switching each call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer this over copying the version-guarded pattern in ReviseHomePageFragment because the compat call handles the version check itself, so each call site stays one line. ContextCompat has to be importable in every affected file, which probably needs a check on the dependency setup. The paired unregister calls in onDestroy do not change.

In HomeTest, once the home screen is up and the "更多" tile has opened MenuMoreActivity, I want to walk every receiver that Robolectric's ShadowApplication has recorded. For each one I assert that its flags include Context.RECEIVER_NOT_EXPORTED, and I use the filter's first action as the failure message so it points at the offending registration. This covers the home's receivers and the menu screen's receivers together. Any receiver that some other part of the app registers by then also has to carry the flag, or the test fails. I need new imports for Context, RuntimeEnvironment, ShadowApplication and shadowOf.